Screen classes currently expose their view model through an overridden `getScreenViewModel()` method, and every call site goes through that function call. We want the base contract to be a Kotlin property, `screenViewModel`, which subclasses override and call sites read. That gives idiomatic Kotlin and consistent access across fragments and activities.

In this fragment, `getScreenViewModel()` returns `presenter`, a `TopicQuizQuestionViewModel` obtained lazily through `getViewModel`. `onQuizStart` and `onRoundEnd` both call it to post navigation directions. Because the base contract probably moves from an abstract function to an abstract property, the function override here would no longer compile. So I override `screenViewModel` with a getter, `get() = presenter`, and change both call sites to read the property. I use a getter rather than a backing-field initializer so that nothing touches the lazy `presenter` when the object is constructed. Each access keeps resolving it on demand, as the function did. Behaviour should be unchanged.

Every other subclass has to follow the same pattern. That includes `QuizSplashFragment`, `VideoFragment`, `ForgetQuizFragment` and `QuizActivity`, where the type stays nullable, plus the shared `QuizBaseFragment` callers. I still need to check the remaining files. There is no new logic to test, so a compile plus the existing navigation tests should be enough to confirm the same directions are still posted.